Every request wrapper (home list paging, avatar upload, phone auth, user-info edit, WeChat binding, and others) maps network exceptions to error codes typed as string literals such as "1001" through "1007" and "1000". Their messages, though, already come from RequestResponseCode. So the codes and messages live in different places and can drift apart, and any caller comparing codes must repeat the same magic strings. The codes should be defined once, in the same place as their messages, so a value is changed in one spot and cannot get out of step.

Right now getHomeListPageRequest catches exceptions and picks a BaseResponse by exception type. Parse-type exceptions (JsonParseException, JSONException, ParseException, MalformedJsonException) give "1002". ConnectException gives "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", and IOException "1003". The fallback gives "1000" with e.message, and HttpException passes through its own HTTP status code. Each message is already RequestResponseCode.ERROR_*_MSG. The code next to it is a bare literal, and that literal is copied across uploadAvatarResponse, phoneAuth, modifyUserInfo, modifyByWeChat and probably more.

I want the codes named in RequestResponseCode beside their _MSG counterparts: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Each should hold exactly the string it replaces, so nothing seen by callers changes. Pulling the whole when-block into one shared helper would cut more duplication. But that is a bigger restructuring across many files, and naming the constants is the part that stops code and message from drifting. The HttpException branch stays as it is, because its code comes from the response.

Order matters and must not change. The more specific IOException subclasses come before IOException. SocketTimeoutException sits after SocketException, but it is not a SocketException subclass, so it still matches on its own. That is existing behaviour I am not touching here. Every copy of this handler has to switch together, and all of them need a check for leftover literals. A test should feed each exception type through the mapping and assert the exact resulting code strings ("1001", "1002", and so on), proving the constants match the old values. It should also check that HttpException still reports its status code.